AnimatableState's animateTo and snapTo only accept one specific continuation class. A caller holding a plain Kotlin continuation, such as one handed in by runBlocking, cannot call them. Both methods should accept any Kotlin continuation, so they can be driven from ordinary coroutine code and tested that way.

Right now the static animateTo and the instance snapTo declare their continuation parameter as SuspendContinuation. snapTo just builds a SnapToBlock and passes the continuation on to MutationLock.run. animateTo uses bit 2 of its mask to choose the default spring and otherwise probably just forwards the continuation too. Neither needs anything specific to SuspendContinuation, so the narrow type only locks out callers. A test that runs them through runBlocking gets a generic continuation and cannot call them at all. I'll widen both parameters to kotlin.coroutines.Continuation. Keeping the narrow type and wrapping at call sites would be workable, but it adds noise for no benefit. I still need to confirm that MutationLock.run and whatever animateTo hands its continuation to accept the general type. Existing callers passing SuspendContinuation should still compile if it is a Continuation subtype, which I should confirm. A test should call animateTo to 100 with mask 2 (default spring), check that it takes noticeable time, reaches exactly 100, and leaves running false. Then snapTo 5 should set both value and target to 5.